The news section on the index screen shows nothing when the recommended-article response holds three or fewer items. Only larger lists produce entries today. The section should show up to the first three articles whatever the list size, so short lists still appear.

Today dataBeans1 is filled only inside a guard of dataBeans.size() > 3. When the response has one, two or exactly three items, the list handed to IndexNewsAdapter stays empty, and recyclerViewSource shows nothing. When there are more than three, the inner loop with i < 3 already caps the result at three. So the outer guard adds nothing for long lists and only blanks out short ones. That is the bug.

The fix is to drop the size guard and keep the loop with the i < 3 cap. Every list then yields up to three items, and an empty list still yields an empty adapter. I could swap the loop for a subList over the first min(size, 3) items, but keeping the loop is the smallest change. A test should check that lists of zero, one, three and five items give 0, 1, 3 and 3 entries, in their original order.